The list reply struct names its fields `items` and `version`, with comments meaning "list" and "version number". In this protocol, field 0 carries repayment records and field 1 carries a sequence number. These names mislead anyone reading or using the struct. Rename the fields and their comments to match what the data actually is, without changing the wire format.

`ListReply` extends `gu`. It always writes an `ArrayList<Item>` at tag 0 and an int at tag 1. `readFrom` reads both as required, passing true, and uses the shared `DEFAULT_ITEMS` list as the template. The fields are called `items` and `version`, but the payload is repayment information plus a sequence number. `Folder` is being renamed the same way, to `retCode`, `seqno` and `repayInfos`, so I want `ListReply` to match as `repayInfos` and `seqno`. I will update the Chinese comments and the writeTo doc comment so they use the new names.

This is a rename only. Tags 0 and 1, the required flags, the always-written behaviour and `DEFAULT_ITEMS` all stay as they are, so encoding does not change. I keep the `DEFAULT_ITEMS` name as it is. Any code that reads `items` or `version` on `ListReply` needs a look, because those references will fail to compile until they are updated. A round-trip test should check that a `ListReply` with both fields set writes to and reads from a stream under tags 0 and 1 and gives the same values back.